In the garage, tutorial 7 fires every time coins cover car 1's purchase price and no dialog is open. It fires again after the player has already finished it, and also while another tutorial is still running. It should start only once, and only when no tutorial is in progress.

Right now the trigger checks only two things: Setting.getCoins() against CarDataLoader.carDatas.get(1).get(1).cost[0], and garageListener.getDialogSize() being 0. If both pass, it clears rightMove's actions and calls addTutorial(7, ...) with a forever scale pulse. A player who has finished tutorial 7 and still has enough coins gets it pushed again every time this code runs. The same happens when another tutorial is already active, which can stack overlays and wipe rightMove's actions in the middle of that tutorial. The simplest fix is to add two guards in the same condition: skip when Config.tutorialing is true, and skip when Setting.isTutorialFinished(7) says it is done. Putting both guards before rightMove.getActions().clear() also means a completed or blocked tutorial no longer clears the button's existing pulse.

I'm keeping the check here rather than inside addTutorial, because other callers may depend on that method not filtering. I still need to confirm that tutorial 7 actually gets marked finished when it completes, and that Config.tutorialing is reset afterward. Otherwise the tutorial either repeats or never appears. A test should cover four cases: enough coins with no dialog starts it once; it does not start after completion; it does not start while tutorialing is true; and rightMove's actions stay untouched in the skipped cases.